The application class still builds its injector map, opens the default database instance and starts the billing connection through types the rest of the project no longer uses. It also names each screen's injector factory with unclear call-sign fields such as sierraFactoryProvider and kiloFactoryProvider. The class should compile against the same map, database, preference, helper and billing types as the surrounding code, and register every screen under a provider name that says which screen it serves. Startup behaviour must stay the same: the same screens bound to the same factories, the same order, the same plan-status handling.

Today onCreate takes the default Realm instance and hands it and the application to an AppComponentBuilder. It then builds an AppComponent and sizes a DaggerCollections map for 34 entries. Each screen class goes into a MapBuilder along with one of AppComponent's call-sign providers, and the built map is wrapped in a DispatchingAndroidInjector stored in component. After that it reads the stored plan status through PreferenceStore and writes it through AppSettings. Finally it creates a BillingClientImpl, stores it on the helper, and starts the connection with a Bridge callback.

The trouble is that the neighbouring code has moved on. AppComponent now offers one alias per screen, such as mainActivityProvider, receiverActivityProvider and yearCalendarDialogProvider. Each alias is the same object as the old call-sign field. The map, injector, interface, database, preference and billing types the rest of the project builds against are now n0_2, m_2, v_2, c_2, d_2, AppPreferences, prefs.PreferenceStore, i6.b_2 and HelperCallback. Why these short names were chosen is unclear to me, but this class has to agree with them. So I will switch the imports and calls to match: n0_2.H() for the database instance, i_2.i(34, "expectedSize") for the size check, m_2.b for each registration, m_2.a for the finished map, c_2 wrapping it, and b on the billing client to start the connection.

I could keep the call-sign fields, since they still exist and point at the same providers. But then a reader has to look in AppComponent to learn that kiloFactoryProvider belongs to HomeFragment. The aliases put the screen name right in the registration line, which makes a wrong pairing easy to spot. Because each alias is the same object, nothing changes at runtime. Only the name used in the registration changes.

There are a few things to watch. Two of the aliases, noteInputDialogProvider and subscriptionDialogFragmentProvider, have the type SecondaryFactoryProvider rather than ComponentFactoryProvider. So I need to confirm that m_2.b accepts both. The comment ties the size of 34 to the number of registrations. I am keeping exactly those 34 screens, so the size and the count still match. component must still be assigned only after all entries are in, as the existing comment promises. The override of androidInjector now implements d_2, so I am spelling out its return type as dagger.android.AndroidInjector<Object>. That only works if c_2 is assignable to it. I will check that c_2 implements that interface and that d_2 declares the method with that return type. The plan-status block keeps its structure and strings. Only the settings class name changes, from AppSettings to AppPreferences.

Other things must line up too. AppComponent must expose all 34 aliases; the ones I can account for so far stop around the subscription dialog, so I still need to check the rest, up to yearCalendarDialogProvider. AppPreferences must keep getInstance and setTrialStatus with the same signatures. prefs.PreferenceStore needs its Context constructor and its static getString. HelperCallback must take the same three arguments Bridge did: helper, 4 and the context. i6.b_2 must accept the context and the PurchasesListener.

A test should pin down the map after onCreate. It should have 34 entries, and each screen class should map to the same provider instance as before, for example MainActivity to sierraFactoryProvider and HomeFragment to kiloFactoryProvider. androidInjector should return the component built from that map. On the billing side, a test should check that helper.billingClient is set before the connection starts, so anything the start triggers already sees it.